When an app shows a rewarded interstitial straight from its "ad loaded" listener, the open and close events for that ad never reach the app. Every loaded ad should report its open and close events, even when it is shown the moment loading finishes.

In `onAdLoaded`, the loaded ad is stored in `ad.rewardedInterstitial` first. Then the logger runs, `ad.loading` is cleared, and `ad.listener.onRewardedAdLoaded(ad)` is called. Only after all that is the `ShowContentCallback` attached, through `ad.rewardedInterstitial`. If a listener shows the ad synchronously, the content callback is not there yet, so its open and close events are lost. A listener might also start another load that swaps `ad.rewardedInterstitial` before control returns. Probably that load completes asynchronously, but if not, the late call would attach the callback to a different instance, or touch a null field.

The fix is to attach the callback right after storing the ad, before any logging or listener call. I'll call it on the `rewardedInterstitialAd` parameter rather than re-reading the field, so the callback always lands on this exact instance. The existing comment moves along with it. A test should load an ad whose listener calls show inside `onRewardedAdLoaded`, and check that the open and close events are forwarded.